Layer rects can only take a shape plus an optional transformation. They have no way to carry extra per-vertex data. Layer programs that blend with the image beneath them need the background's texture coordinates for every corner, and today there is no clean way to feed those in. GlRect should let a caller set the four corners directly, and it should let subclasses hand their own vertex attributes to the program alongside the position and texture ones.

Today GlRect fills its positions and textureCoordinates arrays only through setShape, which maps a RectF and an optional Matrix to corners in strip order. enable() looks up the position and texture attributes on the program and points them at the buffers. disable() turns those arrays off and resets the locations. A subclass like GlLayerRect wants to compute all three sets of corners itself, in GL, texture and background space, and bind an a_backgroundTexCoord attribute. That attribute has to be enabled while the program is set and disabled in step with the others. The subclass can't hook in now because enable and disable are final.

I'll add setCoordinates, which copies eight floats of each array into the existing positions and textureCoordinates. I'll also add two protected open no-op hooks, enableAttributes(program) and disableAttributes(). enable calls the first after the texture attribute is set up, and disable calls the second before the locations are cleared. I prefer this over making enable and disable open, because the base bookkeeping stays in one place. Subclasses only add to it and can't skip it.

Callers must pass at least eight floats; arraycopy throws otherwise. A test should check that setCoordinates followed by enable gives the buffers the same data that an equivalent setShape would give. It should also check that the hooks run once per enable and disable.